The change-email ResponseLiveDataFactory, like many sibling provider factories, implements the unclear interface gz.d_2. It should implement the standard dagger.internal.Factory instead, so the dependency-injection graph uses the framework's own contract consistently and readers can tell what these classes are.

Today ResponseLiveDataFactory is declared as implementing d_2<ContentStream<ChangeEmailResult>>, imported from gz. It already imports dagger.internal.Preconditions and javax.inject.Provider, and it holds a ChangeEmailModule plus a provider of the change-email UseCaseController. So it is plainly a Dagger-style factory that is tagged with an interface whose name says nothing. I will swap the gz.d_2 import for dagger.internal.Factory and change the implements clause. The type argument stays exactly ContentStream<ChangeEmailResult>.

Making a local alias or wrapper around d_2 would only keep the confusing type alive. The same swap has to happen in every other factory that still uses d_2, such as the change-password, send-OTP, address and save-card ones. After that I need to check whether anything still refers to gz.d_2 before that interface can go. A compile check should show that each class still satisfies Provider-style get() under Factory, and that the wiring returns the same streams.